Intent extra keys, request codes and broadcast action names are written as raw literals in each activity. Examples are "MEDIA_INFO_MID_KEY", "MEDIA_SUBSCRIBED_POSITION_KEY", 120 for the subscribe result and "UPDATE_SUBSCRIBED_ACTION". The launching side and the receiving side each repeat the same literal. The search screen repeats 110 and 120 in its result handling, and the subscribed list repeats 120. A typo or a renumbering on one side would silently break a result hand-off or a broadcast. All of these values should come from one shared place so sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

Right now ArticlesListActivity.launch puts the media id under "MEDIA_INFO_MID_KEY" and the position under "MEDIA_SUBSCRIBED_POSITION_KEY". It then starts itself for a result with request code 120. The setup code reads both extras back with the same literals, and -1 is the default position. When the subscription state changes and a position was given, the activity writes the position back onto its intent and sets RESULT_OK. Separately, it broadcasts "UPDATE_SUBSCRIBED_ACTION" whenever the state changed, even with no position. SearchActivity and MySubscribedActivity both switch on 120 in onActivityResult. SearchActivity also reads the position with the same string key. Nothing ties these copies together except that someone typed them identically.

I will put the keys, request codes and action strings in a Constants class in the utils package and reference them everywhere. I considered giving each activity its own public static fields, for example ArticlesListActivity owning its request code. But SearchActivity and MySubscribedActivity both consume code 120. The broadcast action is shared by several senders and presumably some receiver. One neutral holder avoids activities depending on each other's internals just for a number. The request codes have to be compile-time int constants, because they are used as case labels in switch statements. So they must be static final primitives, not something computed.

The values must stay the same: 120, 110, and the same strings. Otherwise any receiver or stored preference I don't touch here would stop matching. "FIRST_GUIDE_KEY" is a SharedPreferences key, so changing its text would reset the guide state for existing installs. I will also convert SearchResultListActivity (keyword key, code 110), ArticlesDetailActivity's four extras and SearchActivity's broadcasts and preference key in the same pass. The broadcast receiver that listens for the update and first-launch actions probably registers with the same literals and still needs a look, so it uses the constant too. Existing comments that mention 110 literally can stay, since the value is unchanged.

Behaviour does not change, so a test should pin that down. Launching ArticlesListActivity should produce an intent whose extras and request code match what SearchActivity and MySubscribedActivity handle. Toggling the subscription with a valid position should return RESULT_OK carrying that position. With a position of -1, no result should be set but the broadcast should still fire. A small unit test asserting that the constant values equal the old literals would also catch accidental renaming.